The purchase selectors no longer build against the stricter typed app state. The stored cancel-subscription help links can be missing, yet callers expect a value. The dev-setting selector is now called differently. Callers need non-null help links, and the ad-free check must behave as before.

Today, selectCancelSubscriptionHelpLinks returns state.purchasesState.cancelSubscriptionHelpLink as is, with the non-null return type CancelSubscriptionHelpLinks. Elsewhere the codebase is tightening its redux types: typed TypedStore<AppState, Any>, concrete AsyncResult generics, and dev-settings selectors called as extensions on CkAppState. Under those types the help-link field is probably nullable, so the selector fails to compile. I keep the return type non-null and fall back to a default CancelSubscriptionHelpLinks(). That way existing callers need no null handling, and I don't have to widen the signature and push the check into every UI site. I still need to confirm that CancelSubscriptionHelpLinks has a no-argument constructor and that an empty default renders sensibly.

In selectIsAdfree, the dev-setting check becomes state.selectIsProFeatureDevSettingEnabled(). That matches the extension form the ad module now uses for the other dev-settings selectors. The OR chain and its four sources stay the same. A test should pin down two things: a state without help links returns the default instance, and selectIsAdfree is true when only the dev setting is enabled.